The AppLovin rewarded video adapter still reads placement ids through `getPlacementIds()` and builds errors with `AdErrorFactory.fromCode`. The other ad adapters are moving to `adConfig.getAdIds()` and `AdErrorFactory.createError`. This adapter should follow the same config and error API so it stays consistent with the rest. Its current load and destroy behaviour must not change.

Today `loadAd` fails with error 15 when `adConfig.getPlacementIds()` is empty and never reads index 0. Otherwise it passes the first id to `ApplovinRewardedVideoManager.load` together with this adapter. `destroy` calls `super.destroy()` and then unregisters the same id/adapter pair, but only when the array is non-empty. The sibling AppLovin interstitial adapter is being moved to `getAdIds()` and `createError(15)` with the same guards. The InMobi adapters are also switching to `adConfig.getAdIds()` and `notifyLoadFailed`. So this is a rename to keep the rewarded adapter compiling against the updated config and error factory.

I keep the `< 1` check as it is. I do not switch to the interstitial's `<= 0`; the two mean the same thing. I also keep the destroy guard so an adapter without an id never calls unregister. A test should check two things. First, an empty id array reports error 15 and the manager is never called. Second, load and unregister use the same first id. It is probably worth checking that `createError(15)` produces the same error that `fromCode(15)` did.